Composable restart callbacks and content lambdas across the UI implement a custom two-argument invoker interface from a `functions` package, imported under two different package paths. We want them all to implement Kotlin's standard two-argument function type instead. That way they can be passed anywhere a plain `(A, B) -> R` is expected, and the project stops depending on a duplicate invoker abstraction.

`ContentLambda` currently implements `ComposableInvoker2<Composer, Int>` and dispatches on `kind`. Its kind 2 constructor takes a `listener` typed as `ComposableInvoker2<*, *>`, and the kind 2 branch in `invoke` casts `listener` back to that same type before using it as `onCardClick`. The other lambdas and invokers in the UI use the same interface, sometimes with generics and sometimes raw. I'm replacing it with `Function2`. `ContentLambda` becomes `Function2<Composer, Int, Any>` to match the `Any` return of its `invoke`. The listener parameter and the cast both become `Function2<*, *, *>`. If only the parameter were updated, a listener that is only a `Function2` would fail that cast with ClassCastException.

I'll also drop the `functions.ComposableInvoker2` import. Every sibling class changes the same way, picking `Any` or `Any?` returns to match its existing `invoke` signature. Callers that still build listeners of the old type will need a look, and so will any code still referencing the old interface. A test should build a kind 2 `ContentLambda` with a plain Kotlin lambda as the listener and check that invoking it reaches the click listener without a cast failure.